The shop's options screen is meant for products that come in variants, but its test only drives it with a plain product whose JSON it builds by hand, and the screen carries a special case so that a plain product still gets a price. That path is never reached in the app. The test should follow the real route: a product with sizes, saved to the wishlist, opened from its cart badge. It should then show that choosing a size moves the price and that the cart receives that size's SKU. Buy now should add the default size and open the cart.

Today `optionsScreenAddsAPlainProductToTheCartAndBuyNowOpensTheCart` fetches product 101 from the fake server and passes its JSON as `KEY_PRODUCT` straight into `OptionsPricingActivity`. It expects 39.90 to show, presses `imageVote` and `titleText`, and expects a subtotal of 79.8, which is two pillows. To make that work, `OptionsPricingActivity` has an else branch next to the configurable path's delayed `restoreSelections`. That branch calls `updatePrice()` and `setProgressVisible(false)` for a product that has no option to restore. The test and the branch prop each other up, and nothing in the shop opens this screen for a plain product in that way.

I want the test to check what users actually hit. The way in is a product that has options. So I save product 104, Packing Cubes, through `/magento/wishlist/add/104/1` and open `MyWishlistActivity` through its `createIntent`. I wait until the name shows, then click the `thumbnailBadge` of the first `ShopProductItemView` in the list. The intent that starts next should name `OptionsPricingActivity`, and I reuse that intent unchanged to build the screen. That proves the badge sends a product with options to this screen, and it means the product JSON comes from the app's own path and not from a string I built.

To find the item view I need a small recursive helper, `viewOfType`. It walks the decor view and returns the first view of a given class, because the test's existing `bound` helper works on a view and I first have to locate the row. I considered finding the row by its text. The badge is a bound field of the item view, though, so finding the item by type and then calling `bound` on it is steadier.

On the options screen, the first size's price, 30.00, should show. Clicking the view with text "Large" should move it to 45.00. After the existing `imageVote` and `titleText` clicks the sheet finishes. The server's cart should then hold `CY-CUBES-L` and the subtotal should be 90.0. I read that as two large cubes, so `imageVote` is probably the quantity step; I'll check that before I word the assertion message. A second instance built from the same intent shows 30.00 again, which pins that the choice is not carried between openings. Pressing `subtitleText` there should open `ShoppingCartActivity` and leave `CY-CUBES-S` in the cart, so buy now uses the default first size.

Once no path sends a plain product here, I drop the else branch from `OptionsPricingActivity`. I need to confirm that the badge on a plain product adds straight to the cart and does not fall into this screen. If it does fall through, removing the branch would leave the price unset and the progress spinner showing. The fake server has to serve product 104 with Small and Large children carrying `CY-CUBES-S` and `CY-CUBES-L` and the prices 30.00 and 45.00. It also needs the wishlist add endpoint. Those fixtures probably change alongside this.

There are timing edge cases. `restoreSelections` runs after a 500 ms delay, so I idle the main looper for two seconds before clicking, as the old test did. The wishlist list loads asynchronously too, so I wait for the product name and idle before searching for the item view. If `viewOfType` finds nothing, `bound` would fail on null; that failure is loud enough to point at a missing row. The rename to `optionsScreenAddsTheChosenOptionToTheCartAndBuyNowOpensTheCart` states the new behaviour the test pins down.